Letter has several expressions that are needlessly convoluted. Its visibility check and hit test wrap booleans in ternaries that return true or false, and one frame index adds zero. The maintainer wants them written plainly, without changing behaviour, so the code is easier to read and review.

In update(), visible is set with a ternary that yields false when expireAt is greater than game.now and true otherwise. That is just the negation, expireAt <= game.now, so I assign the comparison directly. The existing comment still holds. Since expireAt starts at 0, an item stays visible until a timed pickup pushes expireAt past now. The hit test returns a ternary of true : false around a conjunction, so I return the conjunction itself. The comparisons stay strict, so a point on the box edge still falls outside, which matches the comment above it. In the kind 7 draw case, the index into game.hazardFrames adds 0 to frameTable[anim / 100], so I drop the zero.

None of this should change behaviour, so I add no new logic. A test should check that visible flips exactly when game.now reaches expireAt, with equality counting as visible. It should also check that the hit test rejects points lying exactly on x, x + width, y or y + height.